TextUtil.urlDecode handles only certain escape codes inside its switch. A Goto url carrying other escapes, such as %3A, %61, %20, %31 or %09, comes out wrong. Any valid two-digit hex escape should decode to its character, so Goto targets arrive intact.

urlDecode walks the string, takes the two characters after each '%' into temp and switches on them. Each known code appends a fixed character, for example one case appends '~'. A code without a case has no branch, so nothing is appended for it. After the switch, the consumed prefix and escape are dropped so the next indexOf searches only unprocessed text. That is why a url with %3A or %20 loses those characters. One option is to keep adding cases, but the list could never cover everything a gate might send. A default branch that appends (char)Integer.parseInt(temp, 16) handles every hex pair at once, and the existing cases still run first.

One edge case is a non-hex pair such as "zz". parseInt would throw on it, so I need to check how urlDecode guards or catches such escapes before it reaches the switch. The test should decode a string with a mix of escapes, letters, digits, ':' via %3A and a tab via %09, and check the exact result, "http://h/a b?c=1\td". It should sit beside the Message checks in parsesGateLines.